When a playlist manager expands the playlist that is currently playing, for example by resolving a stream or link into real tracks, the audio service stops playback entirely. The wanted behaviour is that playback carries on: when the current track ends, the next track should come from the expanded playlist. Expanding a playlist should not silently kill what the user is listening to.

Today AudioService.onPlaylistExpanded receives the source playlist. If that is the playlist playback runs through, it posts to the main looper and calls stop() on the running service. To make that possible it keeps a static reference to itself, set in onCreate and cleared in onDestroy. The managers all pass the pre-expansion playlist, and several carry comments saying so. The fix is to have the managers pass the expanded playlist and have the service just adopt it as the playlist playback goes on through. That removes the need for the Handler, the static service field and onCreate. I could instead swap the playlist only when the source matches the current one, but every manager call site would still need changing. Simply taking the expanded list also matches the class comment about the playlist "last loaded or expanded".

While I'm in the managers, a cancelled expand currently falls through to an ERROR_EXPANDING broadcast, so that else branch should be guarded by !cancelled. The tests should check that, after expansion, a service started on track 0 moves on to track 1 once the track ends. They should also check that a cancelled expand sends no second broadcast. Each test should reset the static playlist with onPlaylistLoaded(null).